In the HRV history screen, loading an older page of records moves the "newest" bound back to that page's first record. After that, a refresh for newer data asks from the wrong point and may re-fetch or mix up records. Each bound should only ever widen: the oldest can move earlier and the newest can move later.

Right now updateTimeRange in HrvHistoryPresenter overwrites both bounds from whatever page arrives. oldestTime becomes the sts of the last entry and newestTime becomes the sts of index 0, and an empty or null list returns early. That works for the first page. But when loadOlder brings back a page of older records, its index 0 is older than what we already hold, so newestTime falls back in time. Anything that uses newestTime to fetch newer data then starts from a stale point. The same thing can happen the other way round to oldestTime with a page of newer records.

The fix is to clamp each bound with Math.min for oldestTime and Math.max for newestTime, rather than tracking which kind of load made the request. That keeps the method independent of who called it, and it still assumes the list is newest first. Both fields start at System.currentTimeMillis() in the constructor. So newestTime can only move past construction time if a record's sts is later than that. This is probably fine, but the units of sts should be checked to confirm they are milliseconds. I'll update the constructor comment and the javadoc to match.

A test should pin down three things. Loading a first page then an older page leaves newestTime alone and lowers oldestTime. An empty list leaves both bounds unchanged. A newer page raises newestTime without raising oldestTime.